In the level spring force, the floor that keeps neighbouring layers and rows from being pulled too close is held in a constant whose name suggests a squared distance. The value is actually used as a plain linear spacing. It is the lower bound on the spacing passed to springForce for both the horizontal (layer) and vertical (row) directions. Anyone tuning the layout could reasonably assume the value is squared and set it wrong. Please rename it so the name matches what it means. Layout behaviour must not change at all.

LevelSpringForce keeps a private static final double of 30.0 named MIN_DISTANCE2. horizontalForce looks up the node's layer index. When there is a layer before it, it adds a spring toward that layer's coordinate with rest length Math.max(MIN_DISTANCE2, getSpacing(model, layer - 1)). When there is a layer after it, it does the same toward that layer's coordinate using getSpacing(model, layer). The vertical method mirrors this with rows, getRowSpacing and the Y coordinate. In all four places the constant is compared directly against a spacing value and nothing squares it. So the trailing "2" is wrong, or at best unclear. It invites someone to enter 900 thinking of 30 squared, or to take the square root of it.

The fix is only a rename to MIN_SPACING. That name fits the getSpacing and getRowSpacing values it is compared against. The value stays 30.0D. I am not tempted to change the value or to split it into separate layer and row minimums. That would change behaviour, and this request is only about clarity. The constant is private, so its only uses are the four spring calls in this class, and each one must move to the new name. I should still search the project for any stray textual reference, such as a comment or config key. Nothing outside the class can compile against a private field.

Because behaviour is unchanged, a test should pin down that the forces are identical to before. It should use a small layered model where some spacing is under 30 and some is over. That checks that the minimum of 30 still applies when the spacing is small and that the real spacing is used when it is larger. It should cover both the first and last layer and row, where only one neighbouring spring applies. If a force test already exists, it is probably enough on its own.